In rotateImage, the result bitmap is held in a local variable that is declared at the top of the method, assigned once at the very end, and then immediately returned. It adds noise without adding meaning. The method should read more directly, and its behaviour should stay exactly the same.

Right now rotateImage declares dstBmp before it even reads the ExifInterface for path. Nothing touches it until the last step, where it is assigned the result of Bitmap.createBitmap(srcBmp, 0, 0, srcBmp.getWidth(), srcBmp.getHeight(), matrix, true) and returned on the next line. That means the reader carries a variable across the whole EXIF and matrix setup for nothing. I'll drop the declaration and return the createBitmap call directly. The arguments stay identical, including filter=true, so the output, with width and height swapped for 90 and 270 degrees, does not change. The existing comment above the call still applies, so I'll keep it.

Nothing calls dstBmp elsewhere, so nothing else in the method needs to change. The same kind of tidy-up fits FoodActivity1, which can inline getArguments(), and NotificationHelper, which can pass IMPORTANCE_HIGH inline. A test should pin down that a given source bitmap and EXIF orientation still produce the same dimensions and rotation.